The billing service class has a few naming problems that make it harder to read and search. The private helper that reads the ONE store client API version is misspelled ("Clinet" instead of "Client"). The local holding the market info from the server response uses snake_case instead of the camelCase used elsewhere in the file. A local result object in the stop path carries an "m" prefix that by convention marks fields, not locals. These names should be fixed without changing behavior, so the code is consistent and easier to maintain.

In the setup path, once the payment market info request succeeds, the callback pulls the "market_info" object out of the response into a local called market_info. It picks a billing implementation based on Galvano.getMarket() and passes that object to the ONE store v4/v5, MyCard and Alipay constructors. For ONE store it first calls getOneStoreClinetApiVersion(activity), which returns -1 when the "iap:api_version" meta-data is missing. Separately, in the branch where mBillingService is null, a local IabResult named mIabResult is built with code 15 and handed to listener.onIabPurchaseFinished.

None of this is a functional bug. The names are the problem. "Clinet" is a typo that breaks searches for "Client". market_info uses snake_case in a class that otherwise uses camelCase. mIabResult carries the member prefix, so it reads as if it were a field like mBillingService or mActivity. I'll rename the local to marketInfo, the method to getOneStoreClientApiVersion, and the result local to iabResult.

The "market_info" string key passed to optJSONObject has to stay exactly as it is, because it matches the server's JSON payload. Only the Java identifier changes. The method is private, so its only caller is inside this class, and I update that call site along with the declaration. No other file can depend on the name, though a quick project-wide search is still cheap insurance against reflection or string references. The two locals are scoped to their blocks, so renaming them affects nothing outside those blocks. I'll check that no other local named marketInfo or iabResult already exists in those scopes. The -1 sentinel comment and the version-4 versus other-version branching stay untouched.

Since behavior doesn't change, there is no new logic to test. What matters is that the class still compiles and that existing tests covering market selection still pass. If a test reaches the ONE store branch, it should still show that a missing meta-data entry leads to the early return, version 4 selects the v4 service, and other values select v5. The null-service stop path should still report result code 15 with the same message.